When the server answers a download request with an error status and sends no body at all, the request should still fail as an ordinary IOException whose message carries the status code, for example "HTTP 503". Callers and workers that report download errors depend on getting an IOException with a readable message, not some other failure.

The existing test covers an error answer that has a body: the worker fails and parseData rethrows "App init refused.", so the message comes from the server's text. An error with no body probably takes a different path in sendRequest. With nothing to read, the error stream may be absent, so the failure probably surfaces as a different exception type or with an empty or unhelpful message. I want the fallback message to be built from the status code whenever there is no body text, while keeping the server's text whenever it exists.

To check this, I start a real HttpServer on the loopback address with port 0 and answer 503 with a response length of -1, which means no body. sendRequest is a suspend function, so I call it inside runBlocking and use assertThrows to require an IOException. Any other exception type fails the test. I stop the server before the assertion so it is not left running, then expect exactly "HTTP 503".